The image gallery view model no longer compiles. The directory-conversion helper it relies on has been moved into the app.gallery package, and its ordering parameter has been renamed. The view model needs to build again, and local directories still need their images listed newest first.

ImageGalleryViewModel imports toLocalDirectory from the bare gallery package. It groups local files into localLists and maps each key/value Pair into a directory, passing the named argument order = OrderBy.DESC. The helper now lives under app.gallery, next to ImageGalleryUiState and SourceType, and its parameter is called by. So the import no longer resolves and the named argument no longer matches.

I could switch to a positional argument so the name stops mattering. But the named argument makes the descending intent obvious at the call site, so I keep it and rename it to by. I'm only changing the import path and the argument name. The grouping logic and the single unnamed directory for non-local files stay the same. I still need to grep for other callers of the old import or the order name. A test should check that each local group comes back as one directory with its images in descending order.